The product instructions fragment calls into its fragment base class through unclear short names: p() to get a context for the list layout, r() when opening product info, and super.a() during creation. The other product and question fragments are moving to the standard names. This one should too, so the screen builds, reads clearly and behaves as before.

Right now ProductInstructionsFragment's creation hook a(Bundle) passes straight to super.a(savedInstanceState). The LinearLayoutManager for mRcvProductMoredetail is built from p(), and onDetailClick passes r() to openProductInfo along with type 1, detail.id and detail.zhName. From how they are used, p() is probably the context and r() the host activity. I will replace them with getContext() and getActivity(), and make the super call onCreate(savedInstanceState). This matches what ProductDataFragment, QuestionDetailFragment and AnswerDetailsFragment are doing. I am not adding wrappers or aliases, because those would keep the unclear names alive.

The override itself stays named a, so I still need to check how BaseTrackingFragment routes a and onCreate. Calling super.onCreate must not lead back into this a and loop, and it must not skip base setup. getActivity() and getContext() can be null once the fragment is detached, so the click and view setup should only run while the fragment is attached. A test should check that the list is laid out vertically and that a detail click opens product info with the host activity and the detail's id and zhName.